In the big-customer rent-car screen, a Bluetooth key request or Bluetooth operation that fails partway leaves the progress dialog spinning forever. The user cannot tell the attempt is over and sees no clear error. This happens when the key response cannot be parsed, the device type is unknown, Bluetooth is unavailable, or Bluetooth fails to turn on. On every one of these failures, the progress dialog should close and a message should explain what went wrong.

When the key response comes back, `onResponse` parses it into `mResponseGetBluetoothKey` and at once calls `Des4.decode` on its `device_id`, `ble_key` and other fields. If parsing yields null, the first field access throws, and the `promptDialog` opened for the request stays on screen. Other exits later in the flow also leave the dialog open: they show a toast and stop without dismissing it. These are the unknown `ble_type` branch ("蓝牙操作失败，未知设备"), the branch where the device's Bluetooth is unusable ("亲，该设备蓝牙不可用"), and the branch where enabling Bluetooth fails ("蓝牙开启失败...").

My fix is local. I add a null check right after parsing that dismisses the dialog, shows "操作失败" and returns. In each of the three failure branches I add `promptDialog.dismiss()` next to the existing message. I considered routing every failure through one shared helper, but these branches sit in different methods and callbacks, so explicit dismiss calls keep the change small and easy to follow. The success paths are left as they are. I should still check that dismissing an already-closed dialog causes no harm, and that no other early return in this flow leaks the dialog. A test should feed a response that parses to null and confirm there is no crash and the dialog closes. It should also cover an unknown `ble_type` and a failed Bluetooth enable, checking in each case that the dialog closes and the message appears.